The FrameActivity test class writes the analytics SDK's online settings in three different ways. Some tests pass key/value pairs to the launch helper. One test has a private helper that only handles MORE_APP_LINK. Others repeat the full shared-preferences edit chain inline. This makes the tests harder to read, and it ties writing a setting to having a launched activity. I want one short, uniform way to set any online setting, usable both before and after the activity starts, so each test reads as "set this, launch, check that". The assertions must stay the same, and the unused import should go.

Today the tests seed online configuration through the `ONLINE_CONFIG` shared preferences that `MobclickAgent` reads. `launch(String... settings)` walks the varargs two at a time, puts each pair into an editor from the application context, commits, and then builds `FrameActivity`. `setMoreLink` writes only `MORE_APP_LINK`, through `frame.getSharedPreferences`. Several tests also spell out the whole `frame.getSharedPreferences(...).edit().putString(...).commit()` chain inline for `MORE_APP_LINK` and `POP_ADS_FLAG`. So the same operation exists in three shapes, and two of them depend on `frame` already being set.

That dependency is the real reason it grew this way. Before `launch()` runs, `frame` is null, so pre-launch settings had to be folded into `launch`'s varargs. This mixes two jobs and hides which strings are keys and which are values. An odd-length argument list would also throw an index error instead of failing clearly.

I'll add one static helper, `setting(key, value)`, that goes through `RuntimeEnvironment.getApplication()` rather than `frame`. It doesn't touch instance state, so it works before launch, after launch, and between steps inside a test. The commented purpose, "where the analytics SDK keeps what its server sends", explains to a reader why a shared-preferences write means a server-side flag. I could instead generalise `setMoreLink` to take a key, but that still leans on `frame`. I could also keep the varargs on `launch`, but that leaves two ways to do the same thing. A single key/value call per line is also easier to scan than pairs in a list.

With that helper, `launch()` drops its parameters and only builds the activity and stores it in `controller` and `frame`. The tests that called `launch("POP_ADS_FLAG", "ON")`, namely `popAdsFollowOnlineSettingAtStartAndOnArrival` and `popScreenOpensAtMostOnce`, become `setting("POP_ADS_FLAG", "ON")` followed by `launch()`. Order matters here: the start-delay pop check reads the flag, so the setting has to be committed before the activity is created. `setMoreLink` goes away and each of its calls becomes `setting("MORE_APP_LINK", ...)`. The inline chains in the loading-dialog test and the pop-ads test collapse the same way. The `FrameLayout` import is unused, so I'll drop it.

One thing to be sure of is that the application context and the activity context return the same preferences file for `ONLINE_CONFIG`. In Android, preferences are process-wide per name, so writes through the application should be seen by code reading through the activity. Robolectric probably behaves the same way, and the old `launch` already wrote through the application. `commit()` stays synchronous rather than `apply()`, so a `MobclickAgent.updateOnlineConfig(frame)` call right afterwards sees the new value. I should also check the rest of the class for any other caller of `launch` with arguments or of `setMoreLink`, so nothing is left pointing at the old signatures.

No production code changes, so the tests should keep pinning the same behaviour. `MORE_APP_LINK` values route to a market details URI, a publisher search, or the pop screen, or show the loading dialog for "airpush", and "OFF" starts nothing. `POP_ADS_FLAG` "ON" opens the pop screen after the start delay and records `last_pop_time`. Turning it "OFF" on arrival finishes an open `PopActivity`. The pop screen opens at most once. The suite passing unchanged is the check that the refactor is faithful.